The gallery screen is only tested with Ana logged in and no particular language. It should also be checked when a stored language such as Spanish is set, so that the screen still lists the phone's pictures.

Today GalleryActivityTest sets up its user with AppRun.login("Ana Lopez", "1155550101"). That setup probably leaves the stored language unset, so the localized path in BaseActivity is never exercised here. BaseActivity.attachBaseContext currently replaces the whole base context with base.createConfigurationContext(...) built from the stored locale. That likely means the screen's system services come from that derived context and not from the phone's. I want only the resources to follow LocalePrefs. So I pass the real base to super first, then call applyOverrideConfiguration with a fresh Configuration that carries just the locale.

In the test, I switch setUp to HomeSession.login(), the shared login helper. I still need to confirm that it logs Ana in with Spanish stored. I also update the setUp comment to say so. The existing assertions over the seven fake MediaStore pictures should then pin down that the gallery still reads the phone's content provider while the stored language is active.